The guide list presenter factory still expects a provider typed with the contract's old view interface, `DriverListContract.GuideListViewApi`. The presenter now takes `DriverListContract.View`, so the factory no longer matches its constructor. The factory and the other presenter factories need to use the current contract view types so the dependency graph compiles again.

The `GuideListPresenter_Factory` holds a `Provider<DriverListContract.GuideListViewApi>`. It takes that type in its constructor and in the static `create` method. The presenter itself now implements `DriverListContract.Presenter` and accepts a `DriverListContract.View` in its `@Inject` constructor. The factory's view type therefore no longer lines up with what `get()` passes into the presenter, and a module supplying the new view type could not hand its provider to `create`. The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<DriverListContract.View>`. The repository provider, the assertion checks and the argument order stay as they are.

The same contract renames hit other presenter factories and the bus-chartered component, so those have to change together. Changing just one would leave the graph mismatched. Keeping the old interface name as an alias is an option, but it would keep two names for one role. Any module's `provideView` that still returns the old type probably needs a look too. The check is that the graph compiles and that `create` builds a working presenter from a `DriverListContract.View` provider.